Native ads that finish loading after a feed or status list is already on screen get placed into the backing list, but the visible list never shows them. Late-arriving ads should show up in the displayed list in StatusActivity, PhotoActivity and both feed fragments.

Right now the ad-insertion helpers (StatusActivity.insertAds, PhotoActivity.insertNativeAds, FeedFragment.insertAds, FeedFragment2.insertAds) add the first native ad, or several, into the item list at the computed positions, such as position 5 for a list of 6 to 9 items. They never tell the RecyclerView's adapter about it. If the adapter was set before the ads loaded, it keeps drawing the stale list, and position 5 stays an ordinary item. My fix is to call notifyDataSetChanged on the adapter after insertion whenever one is attached. I'm choosing that over per-position notifyItemInserted calls because the insertion rules differ by list size and can add more than one ad. A full refresh keeps all four helpers the same and simple.

Any caller of these helpers now has to provide a recyclerView, even one that has no adapter yet. That includes the AdsTest rule checks, which build bare objects, so those need a plain RecyclerView. The test should open the status section and wait until position 5 is bound. It then fills one ad and calls loadNativeAds, and expects that position to turn into a FeedAdapter.AdViewHolder.